Two comments in ThermoSettingFragment name handleBackPressed as the back-press hook. That is not the method the back flow consults, so anyone tracing why the leave dialog appears or why the screen closes is sent the wrong way. The comments should name the real hook.

In the save path's onSuccess callback, the fragment clears changed before calling onBackPressed, so the leave dialog does not show again. In the discard dialog's onClick, it sets discardRequested before onBackPressed, so the screen closes. Both comments say handleBackPressed reacts to these flags. The back gating goes through isLocationRequired: the flow activity's onBackPressed blocks back when the current fragment returns true from it. So the comments point at a name that misleads. I still need to confirm that this fragment's isLocationRequired override actually reads changed and discardRequested.

I could rename isLocationRequired to something like handleBackPressed, since the current name hides what it does. That would touch the base class, every override and every caller, so I am only correcting the comments here. The sibling comment in the activity's onBackPressed gets the same wording fix. Nothing in runtime behaviour changes, so there is nothing new to test beyond a build. The important point stays the same: each flag must be set before onBackPressed is called.